OnSiteDetailActivity stores the zone lists from onsiteDao.getNvmOnSiteZoneList as a raw List<Map>. That causes raw-type and unchecked warnings and lets callers treat entries as untyped. The on-site zone lookups should use properly typed string maps, so the build is clean and type errors are caught at compile time.

In the two places where OnSiteDetailActivity fetches a zone list, it declares the result as a raw List<Map>. One place is the lookup keyed by the part of id before the first underscore. The other is the jump path that uses enity_needfind.getZoneId(). The loops that follow still iterate with a raw Map. The values they read look like strings (photoNum, zone_id), so the entries are probably string-to-string maps. I'll declare both locals as List<Map<String, String>>.

This only compiles cleanly if getNvmOnSiteZoneList really returns that type, so the DAO signature needs a look and may need to change with it. The nearby DataAccess and model code is already moving toward typed collections and interface types. I'll leave the loop variables raw for now, since the assignment is what matters. Behaviour stays the same. A test only needs to confirm that both zone lookups still return the same count and photo number.